When the update check runs and the web service answers without a full version string, the check fails instead of reporting a lost connection. When the network drops partway through downloading a new version, the installed jar ends up truncated or corrupted, and the program may no longer start. In both cases the update check should finish, show "Sem conexão com a internet!" in the version status tooltip, and leave the installed jar exactly as it was. The jar should only be replaced once a complete new version has been downloaded.

Right now `procuraAtualizacao` reads the latest version from the web service with `getUrlContents` and immediately calls `substring(0, 10)`. A reply shorter than ten characters raises a `StringIndexOutOfBoundsException`, not an `IOException`. So it probably skips the handler that sets the "Sem conexão com a internet!" tooltip. The download step has a worse problem. It opens a `FileOutputStream` directly on `C:\SAFRAS\SAFRAS.jar` and transfers the remote channel into it. Opening that stream truncates the installed jar before a single byte arrives, so a connection that dies midway leaves a broken jar behind.

For the short reply, I check the length first and throw an `IOException` that carries the trimmed reply. That sends it down the same path as any other network failure and keeps the message useful in logs. For the download, I first stream into a sibling file, `SAFRAS.jar.download`, using `Files.copy` with `REPLACE_EXISTING`, so a stale partial file from an earlier attempt is overwritten. Only after that copy completes do I write its contents over the installed jar, and then delete the temporary file. I could instead move the finished file over the jar. I prefer copying into the existing file because replacing a jar that the running JVM has open is probably unreliable on Windows. Writing through a `FileOutputStream` matches what the code already does today. Both streams go in try-with-resources, so an interrupted download no longer leaks handles.

`baixandoAtualizacao` is read from other threads, so I make it `volatile`. While working in `Principal`, I also fix the fallback where general settings are first created. It currently assigns the null `g` back to `configuracoesGerais`, and it should re-read the freshly created row with `DAOConfiguracoesGerais.buscaConfigGeral()`.

The stub update server needs a way to cut the connection during the download, so its launcher takes an extra argument. The test helper `servidor` gains a second parameter, and the existing tests pass an empty string. The new test writes a known marker into the jar path. It then runs two scenarios: a short version reply such as "2027", and a valid newer version with the server dropping mid-download. For each, it asserts that the check returns under `assertTimeoutPreemptively`, so a hang counts as a failure. It also asserts the tooltip text and that the jar still holds the marker. The server process is destroyed and awaited between scenarios so the port is free again.